The settings screens no longer build against the Bluetooth command factory. Its read and write calls for system and activity settings now hand back a request object whose identifier is read through a different accessor than the old getId(). The watch settings screen and the other settings screens must keep recording the id of each request they send, so incoming watch replies still match the request that caused them.

This fragment stores the id of every outgoing request except the auto-HR write: writeSystemSettingsRequestId in onDeviceSettingsChanged, writeActivitySettingsRequestId in onSettingsModelChanged, and readSystemSettingsRequestId when the system-settings read is sent. The comment says the stored id lets onDataReceived ignore READ_SYSTEM_SETTINGS frames that answer some other request. Every one of these reads the id with getId(). The factory's methods now return an object that exposes the id as getRequestId(). In WatchFaceActivity and StrokeLengthFragment the declared type also changes from BluetoothCommand to ActivitySettings, even for writeSystemSettings and readActivitySettings. That name is unclear for a system-settings request, but it is what the factory returns.

The fix at each call site is to switch to getRequestId() and keep the same field assignments. The matching logic in onDataReceived stays as it is. I am not adding a wrapper or helper that calls the old name. Every caller reads the id the same way, so the direct rename is simpler. DisplaySettingsActivity, WatchFaceActivity and StrokeLengthFragment need the same edit, plus the local type and import changes where a variable was declared as BluetoothCommand. A test should check that the id stored after a read or write equals the id on the request the factory returned. It should also check that a reply carrying a different id is ignored.